When I save a friend's remark together with a newly typed group name, the typed group gets appended to the selected-groups list itself. If I save again, for example after a failed request, the same new group is sent twice or lingers in the selection. Saving should leave the selection untouched.

Right now, when the request body is built, any non-empty text from lvSelectedLabel.getEditTextVal() becomes a PersonGroup with id -50 and is appended directly to newSelectedGroups. That field is probably the activity's persistent selection state, so every call to this save path grows it. A retry, or anything else that later reads the selection, then sees a placeholder group that the user never picked. The list is also used to build the gnames array, so a second save would send the typed name twice.

I'll build the request from a local copy, newGroups, made from newSelectedGroups. The typed group goes only into that copy, and gnames is built from it. Copying also means the old null check can go. I need to confirm that newSelectedGroups is never null here, because the ArrayList copy constructor would throw on null. A test should call save twice with the same typed name and check that the selection size stays the same and gnames holds that name exactly once.